The phone store-screenshot size is 411 × 914 dp, which does not match the 1080×1920 phone format its preview is labelled with. Phone screenshots should be 411 × 731 dp, so their 9:16 proportions fit what the stores expect.

Today FormFactor.Phone renders under the Robolectric qualifiers "w411dp-h914dp", and the phone @Preview uses heightDp 914 even though it is named "Phone (1080×1920)". 914 dp of height on a 411 dp width is much taller than 16:9, so the captures come out in the wrong shape. The width stays at 411 dp because it matches DeviceKind.Phone's nativeWidth. Only the height needs to drop, and 731 dp is roughly 411 × 16/9. Changing it in both the qualifiers and the preview annotation keeps the preview and the Robolectric capture in step. Scaling the image after capture would be the other route, but the capture itself should already have the right size.

In the test, the doc comment on mockups still says 914 px, so I am correcting it to 731. I am also adding a check to the glass-effect test that the phone shot comes out as 411 by 731. That pins the new size, so the existing column-run checks, which depend on pixel positions, measure against the intended canvas.